In the topic list, rows get recycled while scrolling, and this causes two problems. When a row is reused for a topic that doesn't go through the normal avatar load, it still shows the previous topic's avatar, and tapping it opens the wrong user. Also, if I tap favor or like and scroll before the server answers, the count and state change on whatever topic the row now shows. The "changeTopic" broadcast can also carry the wrong topic id. The tap should always update the topic I actually tapped, and every row should show its own author.

When a row is bound, the avatar is only touched inside the branch that calls bitmapUtils.display with the topic's user head and avatarLoadCallback. If that branch is skipped, nothing resets holder.avatar. The view keeps whatever image and AvatarInfo it had from the topic it showed before recycling. The image is then stale, and anything that reads the AvatarInfo on tap would act on the previous author.

The favor and like handlers have a similar root cause. They read mTopic when the click happens to build the request, but the success callback reads mTopic again when the response arrives. mTopic belongs to the holder and is reassigned every time the row is rebound, so the value can differ by then. If the user scrolls in between, the callback flips act_favor or act_like and adjusts favor_num or like_num on the newly bound topic. It also writes that wrong state into act_favor_num, act_favor, act_like_num and act_like. The existing comment already admits that the views may belong to another topic by then. On top of that, the like path broadcasts com.solbedor.xgs.changeTopic with mTopic's topic_id, so receivers get the wrong id along with the change_value delta.

For the avatar, I'll add an else branch that fully resets the view. It builds an AvatarInfo from the topic's user id, nickname and user head, sets it on holder.avatar, and shows the avatar_regular drawable. Only clearing the image would not be enough, because the stale AvatarInfo is what sends a tap to the wrong user.

For the two network callbacks, I'll capture the tapped topic in a final local before calling XgsHttpHelper.getDataByPost. The callback then mutates that captured object instead of whatever mTopic is at response time, since the server acted on that topic's id. The view update is guarded by checking that the captured topic is still the same reference as mTopic. If the row has moved on, the model is still updated, and the row for that topic re-renders correctly from the model when it is bound again. The like broadcast uses the captured topic's id, so the intent names the topic that changed. I considered dropping the view update and calling notifyDataSetChanged instead, but that rebinds every visible row, reloads images and disturbs the list for a single counter. A reference check is cheap and local. Tagging the views with the topic id would also work, but the holder already tracks mTopic, so comparing against it is simpler. I'll leave the toggle logic and the act parameter computation exactly as they are. This change is about which topic and which views get touched, not about the toggle semantics.

There are some edge cases. If the row was rebound to the same topic object, the identity check passes and the views update, which is correct. If the list was refreshed with new Topic objects for the same topic id, the check fails and the old object is updated, while the new one renders whatever the server returned in the refresh. Identity rather than id is the right test for "these views are showing this object". Several taps in flight on different topics now each touch only their own topic.

For tests, I'd bind a holder to topic A, trigger like, rebind the holder to topic B, then deliver the success response. A's like_num and act_like should change, B's should not, and B's text, color and icon should be untouched. The broadcast's topic_id should be A's, and favor needs the same check. For the avatar, I'd bind a topic that takes the bitmapUtils path, then rebind to one that does not. The view should then show avatar_regular and carry AvatarInfo with the second topic's user id and nickname.